The requester constructors, GenericOkCancelRequester among them, name their parameters misleadingly. A parameter called "title" actually carries the message text shown in the requester. The real dialog title is called "dummy". Readers and callers are confused. The parameters should be named for what they hold, consistently across the requester classes.

In GenericOkCancelRequester, the two-argument constructor takes a parameter named title. It forwards it as the second argument after the fixed "JReqTools: Generic Requester" string. The three-argument constructor calls its first parameter dummy and passes it to OkCancelRequester as the dialog title, and the icon comes from HIconFactory. So "dummy" is really the title and "title" is really the message. The existing comment has to explain that mismatch, which shows the names are wrong.

I will rename the parameters to title and message and rewrite the comment to match. Argument order and values stay the same, so behaviour and callers are unaffected. The only outside-facing difference is for anyone reading the parameter names. FontRequester, IconRequester and IntegerRequester follow the same pattern and get the same rename. Other subclasses of OkCancelRequester probably need a look too. A test should confirm that the dialog title is still the fixed string and that the caller's text still appears as the message.